SearchEngine is still written against the old internal SDK entry point and framework API. It reads dependencies from MochaInternal.framework and calls a flow operator by an old name. Its resultsLiveData and coroutine scope are private, so SearchRepository cannot attach its IME-context flow to the engine's main scope. The class no longer fits the rest of the reworked search layer. It should get its dependencies from MochaSdkInternal's framework and throttle incoming search requests at 350 ms as before. It should expose what the repository needs so the search pipeline compiles and runs end to end.

Right now SearchEngine's init block pulls everything from MochaInternal.framework. That covers the IME context state, the configuration, the ML implementation, a dispatcher, a main coroutine scope and the search query adapter. It then builds a pipeline on searchRequests that throttles at 350 ms, runs doSearch on the IO dispatcher, and publishes results on the main scope, because LiveData.setValue has to run on the main thread. The surrounding code has moved to MochaSdkInternal, whose framework is nullable. It exposes imeContextStateProvider, getConfiguration(), machineLearningProvider and createSearchService(). The throttle helper is now throttleLatest. So this class is out of step with its neighbours. VibeSearchSource and SearchRepository are moving to the same accessors, and the engine should match them.

I'll switch to MochaSdkInternal.framework!! the same way VibeSearchSource does. The engine can't do anything useful without a framework, so failing fast is better than threading nulls through. The framework doesn't obviously offer a dispatcher or main scope anymore. I'll use Dispatchers.IO for ioDispatcher and a fresh MainScope() for mainCoroutineScope. MainScope uses the main dispatcher, so the onEach that writes to LiveData keeps its main-thread guarantee. The flowOn placement stays as it is. I'm probably giving up the ability to inject a test dispatcher through the framework, and I should check whether anything relied on that.

SearchRepository now wants to drop its old subscription-style code. It will use onEach plus launchIn(searchSession.mainCoroutineScope) to clear default-channel results when the IME context becomes disallowed. That means mainCoroutineScope has to be internal, not private. I'm also opening resultsLiveData to internal so the repository side can reach the engine's LiveData. The import list needs Dispatchers and MainScope. The rename to throttleLatest should keep the semantics of emitting the latest request within each 350 ms window, but I'll confirm that against the helper.

For tests, I want several things pinned down. A burst of search requests inside 350 ms should yield a search for the latest request. Results should reach resultsLiveData on the main thread. Constructing the engine before the framework exists should fail loudly. An IME-disallowed emission launched in the engine's scope should publish empty results for the default channel.